The LbsUtils helpers that turn location results into protocol cell and wifi lists have names that do not say what they do. The LBS callbacks should use clearer, descriptively named conversion helpers so the location code reads consistently and is easier to maintain.

On a successful result, LbsFixedTimeoutCallBack passes the GPS info and the cell and wifi lists from LbsUtils.toCellList and LbsUtils.toWifiList to QZoneLbsService.requestPoi, with a fixed cost of 1000 and mode 2. LbsLocationCallBack, LbsPreloadCallBack, LbsCellWifiCallBack and LbsPoiCacheCallBack call the same helpers. The helpers are being renamed to convertCellInfos and convertWifiInfos, so every caller has to switch together or the build breaks. I'm not adding an alias for the old names, because two names for one conversion is the inconsistency this rename is meant to remove.

In this file only the two helper names change. The other arguments stay the same: the raw List cast on getWifiInfos, the fixed 1000, the tag, the null extra, mode 2 and appId. The 999989 failure path also stays the same. A test should check that a successful result still reaches requestPoi with the same converted cell and wifi lists and with mode 2.